TitleViewModel declares its title and visibility state with an unclear type name, d0_2. Other view models use the ordinary MutableLiveData type, and so should this one. The fields should keep their current behaviour: title starts empty, and visibility starts at 8 (hidden).

TitleViewModel exposes two public fields, title and visibility, both typed as androidx.lifecycle.d0_2. The constructor builds them with that type, starting visibility at 8 (View.GONE). It also creates two more instances that are never stored, one empty and one holding the hidden value. The name d0_2 is unclear, and the volume, trim and home bindings are moving to MutableLiveData under androidx.lifecycle. Leaving this class on d0_2 would split the codebase. It could also break any binding that casts these fields to MutableLiveData in onFieldChange.

I'll make this a type swap only: change the import, the two field types and every constructor call. The discarded instances stay as they are, so construction order and behaviour don't change. Whatever binding implementation or observers use title and visibility probably need the same rename, and I still need to check them. A test should pin down two things: a fresh TitleViewModel has a null title value, and its visibility value is 8.